AnimatedResultPage still has readability problems that make it harder to maintain. The API level in @TargetApi is a bare number. Visibility is set with raw integers 4 and 0, and a comment has to explain that 0 means visible. The start and end rectangles of the slide animation are named misleadingly: the starting rect is called "destination", and the other uses an underscore style. There is also an empty constructor that adds nothing. Please make this file read like normal Android code. Behaviour must not change: the same animation, the same API gate, the same visibility states.

Today the class is annotated @TargetApi(18), and the doc comment explains that the overlay needs API 18. Inside PreDrawListener.onPreDraw, each icon view is hidden with setVisibility(4). A BitmapDrawable snapshot is added to getOverlay(), and an ObjectAnimator drives its "bounds" from one Rect to another through boundsEvaluator, while an alpha animator pulses 255, 178, 255 alongside it. When the animation ends, the drawable is removed and setVisibility(0) restores the view. The comment "0 is View.VISIBLE." exists only because the literal hides its meaning. The first Rect is shifted back by deltaX and is named "destination", even though it is the start of the animation. The unshifted rect is end_Rect. PreDrawListener also has an empty package-private constructor, which the compiler would generate anyway.

The fix is to use the platform constants: Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18, and View.INVISIBLE and View.VISIBLE for 4 and 0. That needs an android.os.Build import. View is probably already imported, since the listener type and View references are used elsewhere in the file. I'm renaming the rects to startRect and endRect in camelCase, and updating the nearby comment that refers to end_Rect. The redundant "0 is View.VISIBLE" comment goes, and so does the empty constructor. I could add a wrapper helper for showing and hiding, but that adds indirection for two call sites. Named constants say everything needed.

The constants must match exactly so nothing changes. JELLY_BEAN_MR2 is 18, INVISIBLE is 4 and VISIBLE is 0, so both the annotation and the runtime calls are identical. The order of arguments to ofObject stays start then end, so the slide direction is preserved. Dropping the constructor is safe because the implicit default constructor has the same package-private access in a package-private inner class. Any `new PreDrawListener()` call still compiles. I won't touch the rect arithmetic: the deltaX shift, viewTop, and the width and height offsets stay as they are.

Other files are getting the same treatment, such as RevealTransition moving from @TargetApi(21) to LOLLIPOP, so the approach stays consistent. Since this is a pure refactor, a test would best pin behaviour: after a transition, icon views end VISIBLE once the animators finish, they are INVISIBLE while running, and the overlay is empty at the end. A build that compiles cleanly and shows no lint API warnings confirms the annotation is still effective.